The manager class that drives connection, transactions, cancel and USB reconnection is full of bare numeric result codes such as -1, -11, -12, -113, -116, -117, -119 and 200. Some of these come from the SDK channel and some are codes this layer makes itself, and nothing in the code says which is which or what each means. A few variable names, like requestTemp and queryFutureSpec, are also unclear, and some casts and temporaries are redundant. I want this code to be readable and safe to maintain while every code value returned to callers stays exactly the same.

Right now the manager compares SDK results against literals and builds its own error JSON with literals. The init path starts the channel thread on 0, completes the future with true on -12, and completes it with false otherwise. The trans path returns -1 when there is no channel and -116 on a JsonSyntaxException. It starts USB reconnection only on -11 with the message "Device disconnect" and a function number of at least 2. Cancel treats -4 specially and reports -113 on failure. The reconnect loop retries on -3, -11 and -18 and ends with -119 on overall timeout or -117 on a query timeout or a sleep interrupt. Success responses use 200. A reader has to know from memory which numbers are SDK codes and which are this wrapper's own.

The problem is not behaviour but meaning. There are two code spaces. One holds codes the SDK hands back through onError or the init result. The other holds codes this layer invents for its callers. Mixing them as raw integers makes it easy to compare against the wrong one, or to pick a new value that collides. I will use the SDK's code constants (NebulaCode) wherever the value comes from the channel. That covers SUCCESS, ERR_CONNECTED, ERR_DISCONNECT, ERR_NOT_RUNNING, ERR_RUNNING and ERR_CHECK_NOT_FOUND. I will use the wrapper's ResultCode constants wherever this class produces the value: ERROR_CODE, ERROR_JSON_STR_EX, SUCCESS_CODE, ERROR_CANCEL_TRANS, RECONNECT_QUERY_TIMEOUT_CODE and RECONNECT_QUERY_ERROR_CODE. I could define private constants inside this class, but the same codes appear in other places too, such as the MQTT manager's -6 and -7 and the serial port detection's -114 and -115. A shared home keeps those consistent. Each constant must hold exactly the literal it replaces, and I still need to check every one against its definition.

While I am here I will clean up naming. requestTemp becomes transRequest, which also matches the parameter name of getTransData, where it is currently called json even though it is a TransRequest. queryFutureSpec becomes queryFuture. Single-use locals like result and resultError that are built only to be passed to complete get inlined. The cast on the JsonUtils.fromJson result for ParamBean is probably redundant because the method appears to return the requested type now. I should confirm its signature before dropping the cast, since without a generic return the code will not compile.

There are edge cases to keep intact. The retry set in the reconnect loop must stay exactly those three codes. The -4 branch in cancel must still leave isTransRunning untouched. The reconnection trigger must still need all of its conditions, not just the code. The inline comments that quote numbers like -1, -12, -4 and -117 should still match the constants' values, so they stay accurate.

Other files need the same treatment for consistency. The MQTT manager's send and parse failures and its redundant cast and capitalised local Response need it. So do the serial util's port detection codes and its listTemp names, and the redundant temporaries in the request beans' toString and in the HTTP test. Any remaining literal codes elsewhere in the project probably deserve a look too.

A test should pin down that observable outputs are unchanged. Trans without a channel should give -1. Invalid JSON should give -116. A successful response should carry 200. A failed cancel should give -113. The reconnect loop should still retry on -3, -11 and -18, give -117 on a query timeout and -119 on the overall timeout. Init should still start the thread only on 0 and complete true on -12.